The audio player's position updates can end up running in several overlapping loops. When position polling is triggered more than once during playback, each trigger adds another poller, so updates fire too often and keep stacking up. Only one poller should ever be active at a time.

Right now, startPositionPolling checks player.isPlaying and then calls scope.launch. The loop waits 500 ms and checks isPlaying again, and it ends once playback stops. Nothing records the launched coroutine. If startPositionPolling is called a second time while a loop is still alive, perhaps from onPlaybackStateChanged or from the playing-state callbacks firing again, a second independent loop starts. Each one then calls onPositionUpdated, so the number of callbacks grows with every restart.

I'll keep a nullable Job field on the listener and store the result of scope.launch in it. At the start of startPositionPolling I'll cancel any existing job, and I'll do that before the isPlaying check so a stale loop is stopped even when I don't launch a new one. Cancelling at delay() is clean because delay is a suspension point. A test should call startPositionPolling twice while the player is playing and check that only one poller keeps emitting positions.